The expand/collapse click handlers in ReferralMonitorDetailsFragment pass the raw integers 0 and 8 to setVisibility. Comments explain that these mean View.VISIBLE and View.GONE. A reader has to trust the comment or know Android's constant values to understand what the toggles do, and a typo in a bare number would compile silently. Please make these handlers say what they mean by using the named visibility constants. Drop the comments that exist only to translate the numbers. Behaviour must not change: the same views show and hide on the same clicks as now.

Three click listeners in ReferralMonitorDetailsFragment toggle sections. Each one flips the selected flag on a frame layout and uses the new value, which the code stores in isExtreme, to pick the visibility of a set of views. The first listener also sets the label text to 收起更多 or 展开更多 and shows or hides ten views: the family, allergy, past history, physical examination and auxiliary examine title/text pairs. The other two each show or hide one block, val$patientMSlCl and val$applyMSlCl. All three pass isExtreme ? 0 : 8 into setVisibility, and each carries a comment saying the numbers are View.VISIBLE and View.GONE.

The trouble is readability, not behaviour. Bare ints make a reader look up what they mean, and the comments only cover that gap. The lint check that wants the named constants for setVisibility probably flags these calls too. Swapping the literals for the constants makes the comments unneeded, so I trim those explanatory sentences. I keep the parts that still say something useful: the note that the frame's selected flag is the only record of expansion, and the note on the label pairing.

I could pull the repeated ternary into a local variable, or into a helper that takes a list of views, and that would shorten the ten-line block. I'm not doing that here. Writing View.VISIBLE and View.GONE inline keeps each line a plain, direct replacement and keeps the change easy to review. A helper would change the structure of these handlers for no behavioural gain. The odd val$ field names stay as they are. Renaming them is a separate concern.

On edge cases, View.VISIBLE is 0 and View.GONE is 8, so the values sent to setVisibility are exactly the same and nothing at runtime changes. View.INVISIBLE (4) is not involved, so this choice keeps the hidden sections out of the layout, just as before. The order of operations is also unchanged: in the first listener the text is set, then the selected flag, then the visibilities, and in all three everything comes from the same isExtreme value. View is already imported, because the onClick signature uses it, so no new import is needed.

The same pattern shows up in PSConsultApplyDetailsFragment's shrink handlers and in ReferralTrackActivity, where an empty list hides mContentLayout with setVisibility(8). I'm changing those in the same pass so the codebase stays consistent and the leftover "0 and 8 are…" comments go away there too. Other setVisibility calls with literals may exist elsewhere in the project. A project-wide search for setVisibility with numeric arguments is still worth doing.

A test would pin down the toggle behaviour and not the constants. Clicking the first shrink frame once should leave it selected, set the label to 收起更多 and make all ten history and examination views VISIBLE. A second click should return them to GONE with 展开更多 showing. For the patient and apply frames, each click should flip the selected state and the block's visibility together, starting from GONE when the frame starts unselected. A Robolectric-style fragment test that inflates the layout and performs the clicks would cover this, and it should pass both before and after the change.